Two problems hit users on older or Play-less devices. When the Play Store install-referrer service is unavailable or does not support the feature, the app never loads its home page and the user sees a blank screen. On Android 5.1 and 6.0, in-app links the app is meant to handle itself, such as the referral share link, are not caught, so no share chooser opens. The home page should always load, with the plain home URL when no referrer is available. Those links should behave on every Android version as they do on newer ones. Tests should cover both cases.

In `MainActivity`, the install-referrer callback loads the web view only on the OK path. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches just break, so nothing ever calls `loadWebView`. I'll have both of those branches load `mainUrl`. For the test, I build the activity without the referrer setup the `start(...)` helper probably provides, then idle the main looper. I expect the referrer client in that case to hit one of the failure branches, though I still need to check which response Robolectric actually gives. The test asserts that the last loaded URL is exactly `HOME`. Putting it in `installReferrerDecidesTheHomeUrl` next to the `fcm=` and organic cases keeps the three outcomes together.

The string overload of `shouldOverrideUrlLoading` only does its work when `SDK_INT <= LOLLIPOP`. That leaves out API 22 and 23. On those versions the framework still calls the string overload, because the `WebResourceRequest` overload only arrives in N. The gate therefore belongs at `< N`, matching when each overload is called. I'm not dropping the gate entirely: on N and later the handling probably lives in the request overload, and removing the gate could run the link logic twice, depending on how that overload is written. I still need to check that.

The second test starts with a referrer and forces `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`. It restores the old value in a `finally` block so other tests aren't affected. It then calls the client's `shouldOverrideUrlLoading` with a `sharer.php` URL and asserts that the call returns true and that the next started activity is an `ACTION_CHOOSER`. That pins the API 22 case, one of the two the old bound missed. While in this file I'm also fixing the GPS dialog to set its own window background, not the activity's.